The hidden-file test suite in FileTests reports success when it should not, and it leaks handles. Several test cases call the write and read-compare helpers and ignore their return codes, so a mismatched or unreadable file still counts as a pass. Many early-return and exception paths leave java streams or hidden-disk file and stream handles open, and on a device with few handles that can break later tests. The averaged performance figures are also divided by the wrong count, and checkCase3 re-reads the wrong file. I want failures reported honestly, every handle closed on every path, and averages that are correct.

The file-case tests (hidden_file_test5, fileCase1_1, fileCase1_2, fileCase1_3, fileCase2, fileCase3) all call createAndWriteFile and readAndCmpFile and throw away the int those helpers return. Both helpers already report trouble through a nonzero code. readAndCmpFile, for example, returns -1 when openFile gives null, and it returns early on a size mismatch. Because the callers ignore the code, the loop moves on and the test passes. I want every call site to check the code and throw an HsdException carrying a short tag such as "fileCase1_2 f1". The surrounding code already raises HsdException for failures, so the test's existing catch path records the failure and I don't need a new result channel. I could instead make the helpers throw, but that changes a contract other callers may rely on. Checking at the call site is narrower.

The second problem is resource handling. In readAndCmpFile, hfile and hstream are declared inside the try block, so the catch can't close them. I'll move both declarations above the try, and the catch will close them before rethrowing. The size-mismatch branch returns with both still open, so I'll close them there too. normalToHiddenFile throws on its f3 path and returns on its f4 and f5 paths without closing infs or the hidden file. hiddenToNormalFile does the same with outfs. writeFile and readFile in the helpers leave the FileInputStream or FileOutputStream open when the disk call throws, and readFile also leaves it open on a length mismatch. lfnTest opens a new hfile on every loop pass and closes only the last one; its old comment even says so. Its write-length-mismatch return leaks both handles. In hidden_file_test1 and in the two perform catch blocks, the ins and outs streams stay open. Those catch blocks also fall through and print performance numbers after a failure, so they should return false. A plain close() inside a catch can itself throw and hide the original exception, so I'll add two quiet-close helpers. One takes any Closeable and swallows IOException. The other closes an IHsdStream and then an IHsdFile, swallowing Exception. On the normal paths I'll keep direct close() calls, because errors there should still surface.

The performance average is wrong. The existing comment says runcnts starts at -1 and is 9 after ten passes, yet the code divides the sums by runcnts. That gives a figure a ninth too high. Dividing by runcnts + 1 matches the number of passes, and I'll correct the comment to match.

checkCase3 calls genXdFilename with mode 1 and count 0 on every pass. It therefore re-reads one name and never sets writePatternCnt, so the comparison pattern doesn't match what fileCase3 wrote. fileCase3 generates names with mode 3 and sets writePatternCnt to the name count. checkCase3 should do the same from pnametempcnt[0], incrementing it as it goes. Whether pnametempcnt[0] starts at the right value still needs a look at how the caller seeds it.

There is one edge case in the batch loop that steps i by size. When size is 0 that loop never ends, so the loop condition will also require size > 0.

A test should make readAndCmpFile return nonzero and assert that each case reports FAIL rather than OK. It should run the perform loop for ten passes and check that the average equals the total divided by ten. It should confirm that checkCase3 reads back exactly the names fileCase3 wrote. Ideally it should also count open handles on the disk after a forced failure and find none left open.